Several trip and alarm problems go unnoticed today. On arrival the alarm sound may never play, and it is not released when the alarm ends. A Korean phone that reports an empty number loses the arrival notice. Auto finish misses its time when a tick comes late. Destroying the screen mid-trip leaves the timer running. The distance goes wrong where the decimal separator is a comma. A sound that fails to open blocks later alarms. The flash leaks its camera. I want these fixed, and I want tests that hold each behaviour in place.

The arrival test checks vibration, the notification and the dialog, but not the sound. In LocationUtil, playSound keeps a single MediaPlayer until stopSound clears it, and stopSound stops the player without releasing it. When setDataSource throws an IOException, the catch block is empty. The broken player stays in mMediaPlayer, so every later playSound call skips creating a new one and the alarm stays silent. The fix is to release the player and set the field to null in that catch, and to release it in stopSound too. The tests need an alarm tone that actually plays. That means a helper on the device side that raises the alarm stream volume and registers media info for the default alarm URI with ShadowMediaPlayer. The arrival test can then assert that the player is playing, and that after the alarm ends its shadow state is END. A second test registers an IOException for a missing content URI, calls playSound with it, then calls playSound with the real tone and expects the player to be playing.

In MainActivity, the Korean phone-number code calls substring(3, …) whenever getLine1Number is not null. An empty string makes that throw, and the arrival notice is lost on that path. I will guard the cut with a length of at least three and leave shorter numbers alone. The test runs under the "ko" qualifier, sets the line-1 number to an empty string, arrives, and expects the done notification text.

Auto finish compares autoFinsh_val * 60 == totTime. If a tick comes late and skips a second, the equality never holds and the trip runs on forever. Changing the comparison to <= ends the trip on the first tick at or after the limit. To reproduce this, the test starts a trip with autoFinsh set to "8". It idles to one second short of thirty minutes, advances the system clock by two seconds, idles at zero, and expects the process to exit with isStart false. I am inferring that "8" maps to thirty minutes from how the preference is used. I still need to check that mapping before I rely on it.

For the handler, onDestroy only sets it to null. Runnables already posted to it probably keep firing, so the time display keeps counting after the activity is gone. I will call removeCallbacksAndMessages(null) before dropping the handler, remove the location updates, and call an onDestroy on locationUtil to stop the flash. The test launches through an ActivityController, starts a trip and idles two seconds. It reads tvTime, destroys the activity, idles two more seconds, and expects the text to be unchanged.

getDistance formats with DecimalFormat under the default locale and then calls parseDouble on the result. Under German, the comma separator makes parsing fail. Fixing the symbols to Locale.US is simpler than parsing through a locale-aware NumberFormat, because the value only needs a round trip. The test runs under "de" and expects "Distance 1.44km" after one tick.

For the flash, onFlashStop releases the camera but keeps the reference, and the feature check logs an error but still goes on to Camera.open. I will return early when the feature is missing and set camera to null after release. The test declares the camera and flash features and calls onFlashToggle. It checks that the flash mode goes to torch and then back to off after 500 ms, and that the same Camera object is reused across blinks. After stopFlashBlink, the camera must be released and the field null. Then onFlashToggle2 must turn the torch on with a camera that is not released.